The app puts the user's password into request URLs. Every request built from the shared URL builder carries the stored profile password as a "pass" query parameter, and the login and change-password calls also pass it in the query string. Passwords should not appear in any URL. A test should guard against them coming back.

Today HttpHelper.buildUrl appends "emp", "pass" and "tablet" to every URL whenever the matching UserData values are present. That means UserData.getProfilePassword() ends up in the query of every call, including /checkAuth. AmrComServerAuthenticate also appends "pass" directly for /login and /changePassword. It runs the email through URLEncoder.encode before appendQueryParameter, which probably encodes it a second time. I'll stop buildUrl from adding the password and send it as a "pass" request property on the connection instead. I'll set it only in the HTTPS branch next to addCredentials, since that branch already handles credentials. Login and change-password will send "pass=" plus Uri.encode(pass) as the request body, and the email will go in unencoded so the builder encodes it once. The server side still needs a look to confirm it reads the header and the body.

In SignInTest I'll pin this down directly. The test sets a profile password, builds /checkAuth through buildUrl, and asserts there is no "pass" query parameter. The existing sign-in tests will show whether login still works when the password is sent in the body.